The category adapters, including SelectTemplateCategoryAdapter, call RecyclerView and ViewHolder methods through short names whose meaning is unclear (s1, k1, y, j). Nobody can tell what scrolling or restyling they do. The calls should use the standard RecyclerView API names so the behaviour is readable and maintainable.

Today the selection handler calls s1(position) on the list, and the jump-to-position path calls k1(position) after checking position != -1. The adapter also overrides y(holder) to restyle a row from holder.j(). From context, the first reads as a smooth scroll after a tap and the second as an immediate jump. The override restyles a row when it reattaches, which matches the comment that only attached rows are restyled and others pick up the flag on bind. I'll map these to smoothScrollToPosition, scrollToPosition, onViewAttachedToWindow and getAdapterPosition. I'll keep smooth versus instant exactly as the current call sites imply rather than unifying them.

LargeCategoryAdapter has the same pattern and gets the identical renaming. Other adapters probably do too and need a look. One edge case: getAdapterPosition can return -1 while updates are pending, so I should check that updateItemStyle tolerates that. A test should pin down three things: tapping a category scrolls smoothly to it, the programmatic path jumps to it, and reattached rows show the correct selected styling.